On Android M and newer, the popups that NanoSpotsLongClickListener opens show up and close with no animation, even though slide animations were meant to be there. They should slide in from the top edge and slide out toward the right, for a smoother feel.

In both places where the listener builds its PopupWindow, the API M branch creates two Slide objects. It names them fade and slide and sets their edges to TOP and RIGHT. Then it drops them without attaching them to anything, so the popup never gets an enter or exit transition. The naming is also misleading, since fade is a Slide. The only animation left is TransitionManager.beginDelayedTransition on the maps_activity CoordinatorLayout, and that animates the layout, not the popup window itself.

My fix is to assign popupWindow.enterTransition and exitTransition directly. Those setters exist only from API 23, which is why the existing SDK_INT >= M guard fits. I'll use the Slide(int) constructor instead of setting slideEdge afterwards. I'll write the class as fully qualified android.transition.Slide so there is no doubt about which Slide is used. The existing import probably doesn't need to change, but that still needs a look. Both popup builders need the same edit. A manual check on an M+ device should confirm the popup slides in from the top and out to the right, and that pre-M devices behave as before.